When a molecule-count line is read, the last number on the line is never converted to an integer, so the final molecule gets the wrong count. Also, duplicate molecules with the same name, ignoring case and spaces, sometimes survive the cleanup. Both should be handled fully.

In the Nmol case, the loop that turns each token of jetons into an int stops at jetons.size() - 1, so the last token is never converted. That is an off-by-one, and it hits whichever molecule comes last on the line. The loop body also removes elements from jetons, so I still need to check that changing the bound to jetons.size() keeps the index and the shrinking vector consistent. A test should give a line with several numbers, including one at the very end, and check that every count comes out as an int.

The duplicate filter compares m1 at index i with m2 at index j by trimmed, lowercased name, and calls removeElementAt(i) when they match. After that removal, a different molecule sits at index i, but j keeps advancing. The new m1 is then compared only against later entries, so some pairs are never checked. Resetting j to i probably makes the inner loop start again just after i, assuming the loop increments j. Rewriting the filter with a set would be a larger change than fixing the scan. Tests should cover three or more copies of one name, adjacent and spread out, with different case and spacing.